The class that represents a single playing card is currently named ActorState. That name says nothing about cards, so deal code like "new ActorState(false, 0, 0)" and the hand array in the solitaire game are hard to read. The card type should carry a name that says it is a card. The same rename should apply in every game and in TableauState, with no change in behaviour.

Every game builds its deal from ActorState objects holding an enabled flag, a code and a kind. Here the enabled flag is the face-up or face-down state. TableauState.addCard accepts them, and the serializer packs code, kind and enabled into one byte. SolitaireGame2 also keeps a five-card hand array of them and sorts it by code with a local ActorState in the selection sort. The class is clearly a card, so I am renaming it to Card3 rather than adding a wrapper or subclass. A subclass would leave two names for one concept and would not fix the field types. The numeric suffix is unclear, but it keeps the name distinct from anything else called Card.

The constructor signature and the field names code, kind and enabled stay the same. Call sites only change their type names. That covers the hand array, the cardState locals, the sort temp, TableauState, BoardLevel, JokerSolitaire, LevelVariant and probably more files that still need checking. The same pass renames GameEngine to GameState in JokerSolitaire. A behavioural test is not strictly needed. Still, a round trip through the TableauState byte packing, and a hand sort check, would confirm nothing shifted.